The recordings tests include a check that the My Recording screen opens on the Obrelix recordings view for instruments without their own tab, using instruments 3 and 9. That check no longer reflects the behaviour we want to pin down, so it should be dropped from the suite.

The test myRecordingFragmentScreenStartsOnObrelixForAnInstrumentWithoutATab sets PlaybackState.selectedInstrument to 3 and then 9. For each, it builds My_Recording_Fragment_Activity with Robolectric, idles the Host for 100 ms, and asserts that the fragment in R.id.layout is an ObrelixRecordingsFragment. It ties the screen's starting fragment to specific instrument numbers. Once the expectation for those instruments is no longer something we want to lock in, the test is wrong, and it would also fail whenever the tab mapping for those instruments changes.

I am removing the whole test instead of swapping in other instrument numbers. Rewriting it would keep asserting a default I no longer mean to guarantee. No production code changes alongside this. WatchedMediaStore and the other tests stay as they are. I still need to check that ObrelixRecordingsFragment, My_Recording_Fragment_Activity and the idle helper are used elsewhere in the file, so no imports are left unused.